Every Robolectric test in the app's suite is tied directly to RobolectricTestRunner. That leaves no single point for shared test-run behaviour or configuration. The tests, including the PaymentSheet start test, should all run under one project-owned runner so that such behaviour lives in one place and applies consistently to every suite.

Today PaymentSheetStartTest, like the start tests for accounts, cart, checkout, home, rewards and the rest, is annotated @RunWith(RobolectricTestRunner::class). Any setup that every test needs has to be copied into each class or left to chance. I want a runner of our own in the start package, AppTestRunner. It probably extends RobolectricTestRunner, so each class only swaps its annotation and drops the now-unused RobolectricTestRunner import. The other Robolectric imports, Robolectric and Shadows.shadowOf here, stay.

I keep the fully qualified start.AppTestRunner in the annotation rather than importing it. Some of these test classes live outside the start package, and the qualified name keeps the switch uniform. Classes with @Config(application = Application::class) must keep that override, so the runner should still honour per-class @Config. The runner class itself still needs writing. All existing tests should pass unchanged under it.